In recycled audio message rows, tapping the download area stops working. Once a holder shows an already-downloaded file, its click handler is cleared. When that holder is later reused for an audio message that is not yet downloaded, tapping does nothing. Every bound undownloaded audio message should respond to taps and start its download.

Right now the constructor is the only place downloadProgressParent gets its OrderItemsList click listener, and the comment there says so. bind() clears that listener for files that are already downloaded and never sets it again. Because RecyclerView reuses holders, a holder that once showed a downloaded file keeps a null listener. When it is rebound to a pending download, the tap goes nowhere. That is the bug.

The fix is to set the listener fresh on every bind, just after the existing per-bind reset where seekBar progress goes to 0. Then the later branch for downloaded files can still clear it. Doing it this way keeps the order as "reset, then specialise", the same pattern as the seekBar reset. bind() does not take the listener as a parameter, so I keep the constructor's listener in a final field, imageLoaderListener. I'll update the constructor comment, and the constructor can keep its own setOnClickListener call. A test should bind a holder to a downloaded message, then rebind it to an undownloaded one, and check that downloadProgressParent has a click listener.